AppLockClickListener looks up the per-app checkbox and the SD-card error toast by hard-coded numeric resource IDs. These numbers silently point at the wrong view or string whenever resources are added or reordered. The listener should refer to its resources by name, so it keeps working as the resource set changes.

When the lock is being switched on, AppLockClickListener walks the rows of selector.appList and disables each row's checkbox. It finds that checkbox with findViewById(2131230731). When the lock cannot be applied, it clears applock_switch, unchecks the toggle and shows a centred toast built from 2131427444. Those literals only match the current build's generated IDs, and aapt is free to renumber them. Nothing fails at compile time when that happens. At runtime the lookup returns null or the wrong resource, and the cast or toast text breaks.

I'll import the launcher's generated R class (mobi.ralvoto.launcher.for21.R) and use R.id.app_checkbox and R.string.applock_sd_error. The null check on the checkbox stays in place. The other magic numbers, like the 0 duration and the gravity 17, are not resource IDs, so I'm leaving them alone. LaunchAppClickListener and SetLockPasswordActivity get the same treatment. I still need to confirm that those names exist in the layout and strings files. A test should confirm that each row's checkbox is found and disabled, and that the error toast shows the intended text.